The tree runtime our AST classes depend on now ships under the `a` package with different type and method names, and the old `runtime.*` API is gone. The variable-declaration node still imports `runtime.Node`, `Visitable`, `Symbol`, `Trees` and `ObjectMethods`, so it no longer compiles or plugs into the runtime's tree walking. It should build against the current runtime and behave as before: two children with init first and ident second, symbol storage, equality, hashing, printing, and line and column handling. This matters because the whole AST package has to move together for the compiler to build.

Today VarDecl implements `Node`, `Visitable`, `SymbolHolder` and `TreeNode`. It stores a `Symbol`, and it hands nearly every piece of behaviour to the runtime's static helpers: `toTree`, `attachSymbol`, `getAttachment`, `withColumn`, `attach`, `getText`, `getIndex` and `initSymbolHolder` in `Trees`, with hashing and printing in `ObjectMethods`. It also implements the visitor contract directly: `getKindName` returns "VarDecl", `getChildCount` returns 2, `getChildAt` returns init for 0 and ident for 1 and otherwise throws `IndexOutOfBoundsException`, and `canEqual` is an instanceof check.

Those runtime types now live under `a` with short names. `a.A` and `a.a_2` replace `Node` and `Visitable`, and `a.q` replaces `Symbol`. The helpers sit on `a.a.b.h` and `a.c.k`, and the tree result type is `a.a.D`. The names are unclear, but they are what the library exposes. The interface methods have been renamed too: `toTree` becomes `a()`, `getKindName` becomes `e_`, `getChildCount` becomes `f_`, `getChildAt` becomes `b_(int)`, and `canEqual` becomes `b_(Object)`. Because those are methods the class implements rather than calls, I can't keep the old names. The class has to declare the new ones, or it won't satisfy the interfaces.

I could write a small local adapter that keeps `Trees`-style names and forwards to the new helpers. But an adapter can't help with the interface methods, and it adds a layer every node would pass through. The sibling nodes (If, Not, Println) are being moved straight onto `h` and `k`, so I'll do the same here to keep the package uniform. Those siblings also add `Typed` to their implements list. VarDecl has no type field and uses symbols instead, so it keeps `SymbolHolder` and does not gain `Typed`.

The risky part is overloading. Most of the helpers on `h` are called `a` or `b`. VarDecl is both a `SymbolHolder` and a `TreeNode`, so single-argument calls would be ambiguous without casts. `getAttachment` must cast to `SymbolHolder` and `getText` to `TreeNode`, and both call `h.a`. `getIndex` casts to `TreeNode` and the constructor's init casts to `SymbolHolder`, and both call `h.b`. I'll keep every cast explicit so each call resolves to the intended helper and not just one that compiles. The two `b_` overloads, for `int` and `Object`, differ by parameter type. A call like `b_(0)` still needs a check that it picks the child accessor, because boxing to `Object` is only considered when no direct match exists.

Some things stay as they are. The `equals` logic is unchanged apart from calling `other.b_(this)`, the index switch is unchanged, and so is the constructor's `setLine(-1)`. The comment in the child accessor refers to `getChildCount`, so I'll change it to `f_`. Any code elsewhere that calls `getKindName`, `getChildAt`, `toTree` or `getSymbol` expecting a `Symbol` probably needs the same renames, and I still need to check the callers.

A test should fix the visible behaviour. `e_` returns "VarDecl" and `f_` returns 2. `b_(0)` yields init, `b_(1)` yields ident, and any other index throws `IndexOutOfBoundsException` with the index as its message. Two declarations with equal init and ident are equal and hash alike, and a non-VarDecl is never equal. `setSymbol` overwrites an earlier value. A fresh node reports line -1. `getText` and `getIndex` should return the same values the old `Trees` helpers gave for the same tree.